The project's string and toast helpers are being consolidated into a single utility package, and the old package is going away. This amount-input confirm handler still depends on the old helpers, so it will stop compiling once they are removed. It should move to the consolidated helpers while keeping the same validation, the same toast messages and the same pass-through for other dialog types.

Today the click handler reads the EditText. For type 1 (buying coins) and type 2 (top-up), it rejects empty input through StringUtil.isEmpty and rejects a value whose Double.parseDouble result is <= 0. Each rejection shows its own Chinese message through ToastUtil.showToast and then returns. Any other type skips validation entirely, so empty text is passed on unchanged. The only reason to touch this file is the retirement of the old utils package. Related classes such as InputConfirmClick21 and FriendRemarksActivity need the same switch, so I apply a plain one-for-one replacement everywhere rather than restructuring the checks.

The one point to verify is that the new blank check agrees with isEmpty on the inputs that matter. It probably also treats whitespace-only text as blank. If so, input like "  " now gets the "please enter an amount" toast instead of reaching parseDouble, which is a small behavioural difference I should confirm. Tests should pin down the following. Empty input for type 1 and type 2 shows the matching prompt and returns. "0" shows the non-positive message for each type. A positive amount proceeds. A type outside 1 and 2 passes empty text through unchanged.